Several receipt views still call `.get()` on an injected provider and then cast the result to a concrete type, for example the orientation state or the background task runner. These casts are noisy and suggest the providers are untyped. The providers are now meant to return the right type, so the call sites should read cleanly without casts.

In `ReceiptButtonWrapperView`, the max-height logic starts from `receipt_max_dpi_height_landscape`. It switches to `receipt_max_dpi_height` when the orientation is portrait. To find out, it casts `orientationProvider.get()` to `OrientationState` before calling `isPortrait()`. The cast is the only reason `OrientationState` is imported here. The same pattern appears in `SingleStockReceiptView`, where `backgroundExecutor.get()` is cast to `TaskRunner` before `execute(loader)`. The call sites and their behaviour are fine. The casts only make sense if the providers were declared without a type argument.

The clean fix is to rely on a properly typed provider and drop the casts and the now-unused imports. Keeping the casts would hide real type mismatches until runtime. Whether the field declarations and injection setup already carry the type parameters is probably handled in the other files, and I still need to check that. If they do not, the cast-free calls will not compile. The portrait/landscape choice of dimension stays the same, and the task still goes to the same executor, so behaviour is unchanged. A test need only confirm that portrait selects `receipt_max_dpi_height` and that non-portrait selects the landscape value.